The instance classes for scoped variables, task messages, task extension attributes and invoke results still cast every object they take from their caches. The casts cover primary-key, secondary-key and positional lookups and the saved primary-key lists. They are now redundant, and the compiler and IDE flag them as unnecessary casts, which buries real warnings. We want the code to rely on the cache's own element type, with no redundant casts left, and with lookup, delete and query behaviour exactly as before. That keeps the build clean and lets the type checker catch real mismatches.

Throughout ScopedVariableInstanceB, each read from tomCache is wrapped in an explicit cast to ScopedVariableInstanceB. This covers the primary-key lookup in the delete path, the positional tomCache.get(i) in every query loop, and the secondary-key lookups built from SecondaryKey arrays. In the piid-based cache delete, each entry of resultPks is cast back to ScopedVariableInstanceBPrimKey before being passed to tomCache.delete. The neighbouring classes, TaskMessageInstance, TaskInstanceExtAttr and InvokeResultB, follow the same pattern with cache.get and cache.addOrReplace.

These casts exist only because the cache used to hand back plain objects. Now that the cache is typed by its instance class, the casts add nothing at runtime, and the tooling reports them as redundant. The cleanup is to drop the casts and let assignments such as "ScopedVariableInstanceB tomObj = tomCache.get(i)" stand on the declared type. I am not suppressing the warning or loosening the variables to a wider type, because either of those would hide exactly the mismatches the typed cache is meant to expose.

The casts on resultPks.get(i) only go away cleanly if resultPks is declared with the primary-key element type. Its declaration sits above the loops, so I still need to check it in each method where I drop that cast. If it is still a raw list, it has to become a typed one, or the assignment to tempPk will not compile. The same check applies to the TaskInstanceExtAttr delete loops, which pass resultPks.get(i) straight to tomCache.delete. I also have to confirm that the field or parameter named tomCache in each method really carries the matching type parameter. Where a method receives the cache as an argument, that parameter's declared type matters just as much as the field's.

InvokeResultB has some casts of a different kind. There are primitive casts such as (int)_enSTATE and (short)_sVersionId. There are also casts on _pk._idPIID, _pk._idATID, the DbAcc statement factories, and serializedObject's byte array. Those can only be removed where the source expression already has the target type, so each needs a quick look at the declared type. For example, if _sVersionId were wider than short, dropping the cast would fail to compile rather than silently change a value, which is acceptable. Files outside this group may have similar casts, and the unshown ones are probably getting the same treatment.

Behaviour must not move at all. The forUpdate skip for persistent entries that are not locked stays as it is, and so do the null guards on FEIID and EHIID that protect the equals calls. The two-pass collect-then-delete order in the piid delete is unchanged, and the secondary-key field order is untouched. A wrong element type used to surface as a ClassCastException at the cast. It now surfaces at compile time or at the compiler-inserted cast, which is the point of the change.

There is no new logic to test, so the safety net is a clean compile with the redundant-cast warnings gone and the existing tests passing. If a test is added, it should check the paths this code touches. Secondary-key lookups should return the same cached instance for transient and for-update entries. A for-update query should still skip persistent entries that are not locked. Deleting by piid should remove every matching entry from the cache and report the right count.